In the discount picker, filtering the list after ticking a discount corrupts the selection. Checked entries are stored under their position in the currently visible list. So once the list is filtered, a checked discount ends up under the wrong key, or a different discount gets unchecked. The selection should identify the same discounts no matter how the list is filtered, so that what gets applied matches what the user ticked.

Today the checkbox listener in DiscountAdapter puts into selectedTaxMap, or removes from it, using getPosition, which is the row's index in itemList. itemList is the filtered view. The javadoc on filter even admits that keys are not remapped after filtering. Suppose the user checks "Staff" at position 1 of the full list, then filters to "staff" so it becomes row 0. Any later toggle now writes or removes key 0, and the map no longer lines up with the real data. I could remap the map's keys inside filter(). But the simpler invariant is to always key by the index in models, the full unfiltered list. The model is already fetched from itemList, so I look it up with models.indexOf(model) for both put and remove. indexOf depends on equality. If DiscountEb overrides equals, two equal entries could collide, which is probably fine but worth a look. Both doc comments need updating to say the keys are positions in models.

The test should build two discounts, check the second one at row 1, then filter by "staff". It then has to render row 0 again, because getView may re-fire the checkbox listener when it sets the checked state. Finally it asserts that selectedTaxMap holds exactly {1 → staff}.